VersionCheckReporter presizes its two attribute maps through the project's own HashCapacity helper. Across the codebase, map presizing goes through several near-duplicate local helpers whose names differ. We want every presizing site to use the one shared standard-library map-capacity routine. That gives one sizing rule everywhere, lets the redundant local helpers go, and keeps behaviour otherwise unchanged.

Right now VersionCheckReporter builds two LinkedHashMaps sized with HashCapacity.mapCapacity(attributes.size()). One is the AttributeKey-keyed map for the sink. The other is the params map for the optional analytics tracker. Other classes reach the same idea through HashCapacity.capacityFor or HashCapacity.capacity, so several variants exist side by side. The fix here is small. I import kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites. The loops, the key wrapping and the value pass-through stay as they are, so insertion order and contents do not change. Only the initial capacity could differ, and only if HashCapacity.mapCapacity computes something other than the standard formula, which I still need to confirm.

I am not collapsing this into a new local utility, because that would just add one more variant. The same swap goes into the route filters, DeepLinkMatcher, MyTrackerAnalytics, ScreenRouter and AnalyticsEvent3. Once no caller remains, HashCapacity can probably be removed. A test should check that both maps keep entry order and values for empty and non-empty attribute maps.